In the knowledge bank's chip screen, picking a folder and pressing Open does not show its content. The checklists, FAQs and documents that the screen saves from the server are stored without the module they belong to. The list screen and the document screen both look up a tag's content by its module as well as its tag. So a folder with two documents should list them, and a folder with one should open it, but neither shows anything today. The chip screen's path should reach the content the same way the bank's other entry points do.

KnowledgeBankActivity fetches the bank's folders and content from the server. For each checklist, FAQ and document it writes a row into the KnowledgeBankContract table. Each row holds the tag id, priority and type, plus a unique id prefixed with the type. When a tag with content is chosen and Open is pressed, it starts either the recycler list or the document screen with a title extra and nothing else about the module. The receiving screens probably filter on _knowledge_bank_module_id alongside the tag. The rows this activity inserts have no module id, and the intent carries no moduleId, so the query matches nothing. That is why the chip screen's folders come up empty.

I could loosen the receiving screens so that they drop the module filter when no moduleId arrives. But they are shared with the bank's main path, which filters by module on purpose, and weakening that could mix in rows from another module. It is more consistent to make this screen produce data and intents like the other callers do. So I stamp each of the three insert loops with AppUtils2.getModuleId("KnowledgeBank"). I also put the same value as the "moduleId" extra on the intent, whichever of the two screens it targets. I should check that getModuleId returns the value the other callers pass under that key. I should also check that the receivers read "moduleId" with that exact spelling.

The test should open the chip screen and walk from Policies to Travel to Travel allowance. Open there should land on KnowledgeBankRecyclerActivity listing both documents. Going from HR policies to Leave, Open should land straight on the single document. That covers both branches of the intent and confirms the stored rows are found.